Several modules each bind a plain ErrorViewModelDelegate, each with its own styling, and they collide or get mixed up in the shared graph. The settings provider section should keep receiving its own styled delegate, clearly separate from the account, auth and device-concurrency ones.

ProviderSectionViewModelDelegateFactoryImpl takes an unqualified ErrorViewModelDelegate. SettingsGrownupsCommonsModule provides one built with ErrorStyleFactory, but the account, auth flow and device concurrency screens also inject an unqualified ErrorViewModelDelegate, each expecting its own styling. When these modules end up in one component, Dagger either reports a duplicate binding or hands a screen the wrong style. I could wrap the delegate in a per-module subtype, but a javax.inject qualifier is lighter and matches how the other modules are being split up.

So I'm adding an internal @SettingsErrorDelegate qualifier in the integrationapi package. I'm annotating the @Provides method in SettingsGrownupsCommonsModule with it, and the factory's constructor parameter too. Both sides have to carry it, or Dagger fails to resolve the binding. I still need to check other settings injection sites that take an unqualified delegate, because the unqualified binding disappears from this module. A Dagger graph compile, or a test that builds the component, should confirm the factory resolves to the ErrorStyleFactory-styled instance.